The same constant on SettingsSections is read under different names across the settings and state-handling code. Here it is `initialValue`, elsewhere `defaultIndex`. That makes its purpose hard to follow. These reads should all point at one clearly named zero constant, and behaviour should stay exactly as it is.

In StateSetterAction, cases 27 and 28 and the default branch each read SettingsSections.initialValue into a local `n` that is never used. After that they set the state to TRUE or FALSE, or flip it. Related code reads what is probably the same value under another name, `defaultIndex` in ScreenAction, and StateValueSetter also reads `initialValue`. The name `initialValue` says nothing about what the value is. I'm pointing these reads at a single constant named ZERO on SettingsSections. That is probably better than keeping several aliases, since one name makes the meaning obvious. The unused local could also go, but I'm leaving it so this stays a pure rename.

The state writes are unchanged. The default branch still casts `state.getValue()` to Boolean and negates it, so it still needs a non-null Boolean. The other files need the same rename, and the old fields have to stay defined until nothing reads them. A test should check that kinds 27, 28, an out-of-range kind and a negative kind leave the state TRUE, FALSE, flipped and flipped respectively.